Our database code still sits on a homegrown layer of cursor, connection and error-helper types, while the adapters and open delegate are moving to the standard Room/AndroidX SQLite interfaces. The closable statement base class needs to match, so statements can be used wherever the framework expects one.

Right now ClosableStatement implements DatabaseCursor, keeps a DatabaseConnection session, and reports a use-after-close through SharedUtils.throwSqliteError with code 21 and "statement is closed". The entity adapters now bind through androidx.sqlite.SQLiteStatement (bindText instead of bindString), and the delegate works on SQLiteConnection. A statement type built on the old interfaces would no longer fit that API. So I make the class implement SQLiteStatement, type session as android.database.sqlite.SQLiteDatabase, and raise the error through SQLite.throwSQLiteException. The error code, the message and the trailing throw null stay the same, since only the helper reports the error.

Subclasses probably need a look. Their bind and step methods have to match SQLiteStatement's signatures, and anything that passed a DatabaseConnection into the constructor has to pass an SQLiteDatabase instead. A test should check that any call after close throws an SQLite exception carrying code 21 and that message.